The jubako pattern screen no longer builds against the shared code it depends on. The top screen class now lives in a different package, the logger comes from a different library, and the base pattern activity, the choice view callback, the training database and the list screens have all renamed their members. The sibling pattern screens have already been brought in line. This screen needs the same treatment so the app compiles. It should keep its drag-and-drop, judging, voice and image behaviour, and pressing back should leave the list screen in the same state the other pattern screens leave it.

Right now PatternJubakoActivity imports TopActivity from com.garrebex.lesson and Logger from app.core.util.log. It implements ChoiceTextView.ChoiceListener and overrides onChoiceHovered. It calls database.getJubakos, and it calls base-class members such as setupNavigation, setTrainingInfo, saveResult, isJudged, onAnswersCleared and showRetry. It checks TopActivity.isAssetMode, and it writes RESULT_CANCELED into a static resultCode on TrainingList1Activity or QuestionSelectionListActivity. The shared code has moved under all of these names, so the file breaks at every one of those points. PatternUtiYosoActivity, PatternNormalActivity and PatternJubakoFragment have already moved to com.garrebex.topscreen.TopActivity, app.lanvilio.log.Logger, ChoiceTextView.ChoiceDropListener with onChoiceDragOver, setupQuestion, setupTrainingInfo, onJudged and a static selectedIndex. They give me the target vocabulary.

I want to follow the siblings exactly rather than add adapters or keep old names as aliases in the base class. Aliases would leave two spellings for the same hook, and the other pattern screens have already dropped the old ones. So I rename in place. The overrides become onChoiceDragOver, onAnswerResult and onSetupComplete. The calls become findJubakosByTrainingId, setupQuestion, setupTrainingInfo, onJudged, isDialogShowing, onAnswersReset and handleIncorrectAnswer. ChoiceTextView's reset becomes resetPosition. Because these are overrides, @Override will catch any name I get wrong. The remaining methods in ChoiceDropListener should still match the interface, but I need to check them against ChoiceDropListener. The fragment uses onChoiceRemoved, and UtiYoso uses clearHighlight.

Two renames carry meaning and I want to check them. First, TopActivity.isAssetMode becomes isPromotion. The code keeps the same branches: promotion mode reads card images from "images/card/" in assets and skips the voice file, and otherwise it reads from files storage and looks up the voice file name. The comments still talk about "asset mode", which is probably fine but worth a glance. Second, isJudged becomes isDialogShowing in onClickJudge and in the reset path. The guard now asks whether the result dialog is up, not whether a judgement has happened. I expect the base class tracks judging through that dialog, but I should confirm isDialogShowing covers the window between onJudged and the dialog appearing. Otherwise a fast double tap could judge twice.

onClickBack is the one real behaviour change. The list activities no longer expose resultCode. Like PatternNormalActivity, this screen should reset the static selectedIndex to 0 on whichever list matches categoryId. It still calls setResult(RESULT_CANCELED) before finish. The Javadoc has to say this instead of describing a cancel code. The -1L check that picks TrainingList1Activity over QuestionSelectionListActivity stays as it is.

The logger migration is mechanical. Logger.exception becomes Logger.error with the same message and throwable. That covers the card image, template read and close, and the voice file paths. Logger.info stays as it is, assuming the new library keeps it. I need to check that. Elsewhere in the project, any other user of the old TopActivity package, the old database method, or the old list-screen statics needs the same sweep. The unseen files in this change probably cover that.

For verification, the main check is that the module compiles with the old packages removed. Beyond that, a test should confirm several things. Pressing back leaves the relevant list's selectedIndex at 0 for both the categoryId == -1L case and the other case. A judge tap while the result dialog is showing does nothing. In promotion mode, card images load from assets and both voice layouts stay GONE. A correct answer still resets and shows the same group, and an incorrect one goes through handleIncorrectAnswer.